In TreeTest, two tests build the same fixture by hand: x and y are placed in group grp, a JTree is made over host, and row 2 is expanded. The copies can drift apart. The setup should live in one place so both tests stay in step.

Right now treeShowsGroupsAndCollapsedFoldersAsLeaves and removingAGroupRemovesOnlyShownMembers each repeat the same four steps. They call r.setParent for x and for y with grp, construct new JTree(host), and call expandRow(2) so the group's members show. If the fixture ever changes, say a different row index or another member, one test could be updated and the other missed.

I'll pull those steps into a private helper, groupShown, that returns the tree, with a short doc comment saying it shows x and y in the expanded group grp. A JUnit @Before method doesn't suit here because other tests in the class probably want a different parenting or no tree at all. The helper returns the JTree because each test keeps driving it afterward: the first checks rows and then collapses grp, and the second collapses grp, clears the log and removes the node. Neither assertion changes. The first test should still see "[g, a, grp, x, y]" before the collapse and "[g, a, grp]" after it, which confirms the helper reproduces the old setup exactly.